Error dialogs raised through AppDialogUtils are assembled by hand from the dialog_cupertino layout. That duplicates how BaseActivity already builds its alert dialogs, so the two can drift apart in look and behaviour. Error popups should come from the same shared dialog path that activities use. Callers should see no difference: same title, the generic error text when no message is given, and a single OK button.

Today the error helper returns early when the context is a finishing Activity. Otherwise it inflates DialogCupertinoBinding, sets the title and message, falling back to R.string.error_generic when the message is null, and hides btnCancel. It then wraps the binding in a no-title, non-cancelable Dialog with a transparent background, and OK just dismisses it. BaseActivity already has a showAlertDialog(context, title, message, positiveText, negativeText, callback) that probably builds this same cupertino dialog, so this is a second copy. I will call that method instead, passing context.getString(R.string.ok) as the positive text and null for both the negative text and the callback. That needs showAlertDialog to go from protected to public, because this utils class is in a different package and is not a subclass.

I still need to check that showAlertDialog hides the cancel button when negativeText is null, tolerates a null callback, and keeps the dialog non-cancelable. If it doesn't, the behaviour changes quietly. The finishing-activity guard and the null-message fallback stay in the helper. A test should confirm three things: an error shows exactly one OK button, a null message shows the generic error text, and nothing is shown for a finishing activity.